The fields of VehicleSpecification (id, makeModelVariant, imageUrl, the introduced and discontinued dates, body shape, transmission, drive and fuel type, door count, engine capacity) are private, so other code in the app that reads or writes these values as plain fields cannot reach them. They should be exposed as ordinary public fields, in line with the other model classes, without breaking the existing accessor methods.

Each constructor argument of VehicleSpecification is copied into a private var, and callers reach the values only through hand-written methods such as getId(). Code elsewhere that treats these models as field holders, the same way Listing, ListingSummary and SummaryTile are being opened up, has nothing to reach. Simply dropping the private modifier would not work. A public Kotlin var generates its own getId() and setter on the JVM, which would clash with the explicit getId() already in the class. Marking each property @JvmField exposes it as a real public field with no generated accessors, so the existing methods stay as they are and nothing clashes.

The defaults and constructor initialisers stay the same, so the object state does not change. Only the visibility changes: Kotlin callers can now read and write the properties directly as well as through the methods. I still need to check the other methods in the class (setters, parcel code) for anything that assumes the fields are private. A test should build a VehicleSpecification, confirm that the field values and the getters agree, and confirm that a parcel round trip still restores every field.